In SettingSearchUtils, the null checks log "context is null so return" or "contentResolver is null so return" but never return. Execution carries on and reads, toggles and writes Settings.System values through a null resolver. With no context or resolver, these helpers should do nothing and report no keys. The log message in the eye-protect time helper also names the wrong function, which makes debugging confusing.

Each helper starts with a null guard that only logs. putNonIndexKeys, for example, logs when context is null and then still calls Settings.System.putString with context?.contentResolver. The update helpers, from updateCheckStateForCustomSearch through updateSmartReminderOpenSearch, log on a null contentResolver and then go on to build their key sets and do the read-toggle-write. So the guard does nothing, and whatever happens downstream with a null resolver decides the behaviour. The fix is to make each guard actually exit. putNonIndexKeys returns Unit, so a plain return is enough. The update functions return a list of keys, so they should return emptyList(), which matches "nothing was changed." I keep the guards in place rather than pushing a non-null requirement onto callers, because callers probably pass nullable values. While I'm here, I'll correct the copied log text in updateProtectEyeTimeSearch so it names that function.

A test should call each entry point with null. It should check that putNonIndexKeys returns quietly and that all four update functions return an empty list. I'll add this to the existing search provider test, next to the current non-index key assertions.